The verse-of-the-day notification code in NotificationUtils is hard to read. Its date-matching variables have meaningless names like sdf1, d1 and d2. The channel id for the notification builder is built with a redundant conversion of an already-string resource. I want this block cleaned up so the intent of the same-day comparison is obvious, and behaviour must stay exactly as it is today.

Inside initNotificationBuilder, a single MM/dd/yyyy SimpleDateFormat formats the current time and parses it back, which drops the time of day. It does the same to each entry's timestamp, and firstOrNull picks the first entry whose truncated date equals today's. The names sdf1, d1 and d2 hide what each value is. Calling them dayFormat, today and entryDay makes the same-calendar-day check read as it works. I am not switching to Calendar field comparison or java.time, because that would be a change in behaviour, not a rename. For example, the formatter's default locale and time zone handling would no longer be the same.

The builder's channel id wraps getString(R.string.app_name) in parentheses and calls toString() on it. getString already returns a String, so dropping both leaves the concatenation with channelname identical. The id must still match the one the channel was registered with, so its value cannot change. This is a pure rename and simplification. A test should pin down that an entry timestamped earlier today still matches, one from yesterday does not, and the channel id string is unchanged. Similar cleanups in other files follow the same no-behaviour-change rule, except that one file replaces ScreenshotState and rememberScreenshotStates with the kapture library's ScreenshotController and rememberScreenshotController.